Indoor calorie estimates on the outdoor exercise activity screen come out wrong, because the person's height and weight are mixed up when the walking-based energy figure is worked out. Calories should reflect the user's actual weight and height so the reported energy burned is credible.

Right now, for the indoor case, the activity assumes a fixed walking speed of 5.5 via AppUtils.calculateMetForSpeed. It then calls AppUtils.calculateCalories with the sex type, height, weight and age in that order, and passes the result into calculateHourlyEnergy. The parameter order of calculateCalories is probably sex, weight, height, age, and I should check its signature to be sure. If so, each value lands in the other's slot. Both are numeric, so the compiler lets it through, and the calories come out skewed with no visible error. Swapping the two arguments at this call site is the minimal fix. Changing the method's parameter order instead would break any other callers, which I still need to review.

A good test uses a person whose height and weight are far apart, for example 180 and 70. It checks that calMetInWalking matches the formula with the values in the right slots, and that calories scale with weight. Pace and the other output stay the same.